The sound player's names say the wrong thing, and callers in the game scene and menus are hard to read because of it. The flag that means "sound is switched on" reads like "something is playing now". The sound on/off toggle reads like a pause. The call for one-shot jingles and effects reads like it starts background music. The multi-voice mode flag reads like a restriction. I want names that match the behaviour, with no change to how anything sounds.

In the game scene the menu handler for the sound option calls togglePause. That method stops the active players when the flag is set, flips playing, and restarts the last sound when it becomes true. That is a user's sound on/off setting, not a pause, and pause() and resume() already exist as separate methods. The options screen and the language screen treat playing the same way, as the sound setting. The game scene also calls playBackground(5), (6) and (8) for the round jingle, the menu sting and the game-over sound. That method queues a Playback of kind 0 with one loop, so it is an effect, while music goes through play and scheduleAt. limitVoices, when true, lets several sounds mix and lets the least important one make room. The four-voice test uses true and the one-voice test uses false, so the name points the wrong way.

I will rename the four members to soundOn, toggleSound, playEffect and mixing. The bodies stay exactly as they are, so this is purely a rename and nothing changes in behaviour. Renaming means every caller has to move with it: this scene, the options screen, the language screen, RunnerPlayer, and the tests that read the flag or drive the player. Other callers probably exist and need a search. The existing sound rules tests already cover voice eviction and sound-off remembering the music, so they only need the new names and should pass unchanged.